The reaction detail bottom sheet picks its peek and maximum height from a timestamp rather than from how many reactions the message has. The sheet should grow with the reaction count, as the comment beside it describes, so that messages with many reactions get a taller sheet.

Right now the sizing branch compares getLatestTimestamp() against 5 and 3. A timestamp is almost always far larger than either number, so the first branch probably wins every time and every sheet gets the 0.6 peek and 0.7 max scales. The comment above the branch says the value should be a count that moves the sheet between three size tiers. The count I actually want is the number of reaction labels on the message, which comes from messageItem.getReactionLabels().

I'll compute reactionCount from that list and compare it against the same thresholds: 5 or more, then 3 or more, with the defaults covering anything below that. messageItem or its label list may be null, so both cases fall back to zero and the sheet stays at the smallest size instead of crashing. A test should check each boundary: with 2, 3, 4 and 5 labels, and with a null message, the sheet should get the expected peek and max scales.